The size-conversion helpers on FloatSize have names that do not say what they do. Going from a FloatSize to a Java Dimension2D is spelled toPdfSize in some callers and copySize in others. The opposite direction is called fromSize. The result is that the same operation appears under different names across the renderer and form-field code, and readers cannot tell that these are plain Dimension conversions. The conversions should be named consistently after the type they produce or consume, and every caller should use those names. Behaviour must not change.

In GraphicsRenderer, the hatch-brush path builds an 8 by 8 FloatSize named brushSize. It passes that size to the PdfTilingBrush constructor, and it also passes it to Rectangle2D.setFrame for the background rectangle. Both calls go through FloatSize.toPdfSize. The image-pattern tiling code does the same with SizeConversions.toSizeF(sourceImage.getSize()) in every drawImage call, across each mode branch: mode 3, mode 2, the branch before mode 3 and the fallback branch. setFrame takes a Dimension2D, so toPdfSize evidently returns a Dimension2D-compatible value. The name suggests a PDF-specific size type, but that is not what comes back, and this mismatch is the whole problem.

Elsewhere the same kind of conversion is spelled FloatSize.copySize, for example for PdfTemplate and drawTemplate in PdfComboBoxField. The reverse direction, which RecordRenderer uses on measureString results and on the canvas size, is FloatSize.fromSize. I am settling on a toDimension/fromDimension pair. It names the Java type on the other side of the conversion and pairs naturally. The other option the code offers is to keep toPdfSize as the canonical name and alias copySize to it. I reject that because the "Pdf" prefix is misleading, as the setFrame call shows.

In this file the work is a mechanical substitution of toPdfSize with toDimension at every call site. No arguments, positions or branch conditions change. The mode-3 branch draws four tiles: the original at zero, a bit-depth-4 clone offset by the image width, a bit-depth-6 clone offset by the image height, and a further bit-depth-4 clone of that at both offsets. All of these keep the same size argument. I need to make sure I do not miss any occurrence among the many drawImage calls, including the non-bitmap fallback that draws `image`.

Beyond this file, FloatSize itself has to expose the new names with the same semantics as the old ones. copySize and fromSize callers in other classes move over at the same time. Whether the old names stay as deprecated forwards or are deleted depends on what other callers exist; a project-wide search still needs doing before deleting them. The edge to watch is whether toPdfSize and copySize really had identical semantics. If one returned a fresh copy and the other a shared or differently-typed object, folding them together could change aliasing. That needs a look in FloatSize before I merge them. Related cleanups in the same sweep, such as replacing AnnotationMatcher.identical with ObjectHelper.referenceEquals in FloatSize.equals and moving SvgRenderer's transform parsing to AffineMatrix2, are separate in intent. They should not affect the tiling output here.

Because the hatch brush width and height are both 8.0, a swap of width and height inside the new conversion would not show up there. The image tiles are a better probe whenever the source image is not square.

Tests should pin down that FloatSize.toDimension preserves width and height exactly for a non-square size. They should also check that fromDimension round-trips it. For the renderer, a hatch brush should still produce an 8 by 8 tiling brush with the background rectangle filled when the back colour is set and non-transparent. An image pattern in each mode should draw its tiles at the same offsets and sizes as before, using a non-square source image so that any width/height swap would fail.